Tidy up the ad view's networking and request-building code by removing local variables that are used only once: the URL object used to open the HTTP connection, and the device language string that is only logged. Behaviour must not change. The goal is to make these methods shorter and easier to read.

In the method that fetches a URL, the code builds a `URL` into `localURL` and then casts `localURL.openConnection()` to `HttpURLConnection`. `localURL` is never used again, so I can call `openConnection()` directly on `new URL(url)`. In the method that builds the request string, `language` holds `Locale.getDefault().getLanguage()` and is passed only to `LogHelper.e`. It is not what goes into the `*lan=` parameter, since that comes from `this.taltero.getLanguage()`. So I can inline it into the log call.

Both edits only inline expressions. Evaluation order and exception behaviour stay the same: a bad URL still throws inside the same try block, and the locale is still read at the same point, between the `*lan=` and `*car=` appends. Nothing else in the file should need to change, though I'll confirm the `URL` import is still used. A test, if any, should pin down that the request string and the connection settings (read timeout 20000, doInput, User-Agent) are unchanged.